The next-match item on the team info page can't be driven from code. Its binding knows only the root LinearLayout, so the adapter has no typed access to the countdown text views (count_down_time, days, hour, minute, second) or to the inner RecyclerView (rv). It also has no way to hand the item its nearest-match data. The binding should expose those six views by id and accept a NearMatchDTO as its `data` variable, so the adapter can run the countdown and fill the list without looking views up by hand.

Right now the binding implementation has `sViewsWithIds` set to null and asks `mapBindings` for one slot, which is the root `mboundView0`. The constructor hands no views to the superclass, and `invalidateAll` sets `0x1L`, which the flag mapping calls the "null" full-rebind bit. Nothing in the layout is reachable except the root. There is also no setter for a data variable, so the adapter has nothing to call. The cause is that the binding was produced as if the layout had neither ids nor a `<data>` variable. The layout now needs both.

The fix is to register the six ids in `sViewsWithIds` and read them from `bindings[1]` through `bindings[6]`. The slots follow id-name order: count_down_time, days, hour, minute, rv, second. That makes the mapped count 7, and the six views are passed to the superclass constructor with the right casts: TextViews plus one RecyclerView. I import R from `com.obvato.data`, since that is where these ids live. I also add `setData` for `TeamInfoOneResult.DataDTO.NearMatchDTO`, which stores `mData`, marks a dirty bit, fires `notifyPropertyChanged(BR.data)` and requests a rebind.

Adding a variable shifts the flag layout. `data` takes bit 0, the full-rebind bit moves to bit 1, and `invalidateAll` must therefore set `0x2L` rather than `0x1L`. If I left it at `0x1L`, a full invalidation would look like a data change. I could instead keep calling `findViewById` in the adapter. I'm not doing that because it throws away the typed fields every other binding in the project relies on.

Several other pieces must agree with this class, and each still needs a look. The abstract `ItemTeamInfoNextMatchBinding` has to declare the six fields, a constructor taking them, the `mData` field and an abstract `setData`. `BR.data` has to resolve in whichever BR this class uses. `setVariable` should probably route `BR.data` to `setData`. No expression reads the data yet, so `executeBindings` still binds nothing and only the views and the variable become available. `setData` accepts null, and its parameter is marked `@Nullable`.

A test should inflate the item layout and check three things. First, each of the six fields is non-null and is the view with the matching id, which would catch slot-order mistakes. Second, `setData` stores the value and leaves bindings pending. Third, `invalidateAll` also leaves bindings pending.